The shared JSON helper builds its Gson instances through a builder type with unclear method names rather than Gson's own builder. Its public, reassignable `builder` field therefore cannot be handled or replaced as a normal Gson builder. I want it typed and configured as a standard Gson builder. The behaviour must not change: nulls are still written, dates use the same pattern, and a date that cannot be parsed still falls back to the current time.

At present, GsonHelper's static block creates an `isChecked` and makes three unclearly named calls on it. As far as I can tell, these turn on null serialization, set the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSZ" (the same pattern that parseDate repeats), and register a `setDefault_option` for Date that hands off to parseDate. `gson()` then calls `read()` on the builder each time. I'm retyping the field as GsonBuilder and swapping the calls for `serializeNulls`, `setDateFormat`, `registerTypeAdapter` and `create`. I'm keeping the field public and mutable, and keeping `gson()` building a fresh Gson on every call, as the comments describe. I'm not caching the result, because callers that reassign `builder` expect later calls to see the change.

For `registerTypeAdapter` to accept the anonymous Date adapter, `setDefault_option` has to become a real JsonDeserializer. I'm adding a default `deserialize` to it that wraps the element through `setHelp_text.of` and calls the existing method with a null context. That leaves the adapter body and parseDate unchanged. The null context is the edge case: parseDate and any other implementers still need checking to confirm they never use it. Other uses of `isChecked` elsewhere probably need the same migration. Tests should check four things on `gson()`: null fields are written, Dates are formatted with the pattern, an unparseable date string comes back as roughly the current time, and reassigning `builder` changes what the next `gson()` returns.